The login and handshake code refers to fields on the static `client` class by names that do not match what that class declares, such as `mode`, `locale`, `worldId`, `userFlags`, `accountType`, `displayFlags` and `gameConnection`. Other files refer to the same fields under still other names. The result is that the code does not build against the consolidated `client` class, and it is not clear which references share state. Every reference here should point at the single field the class really declares. Login packets, state checks and reply parsing must behave exactly as they do today.

This file builds and reads the login exchange. It checks the client state against 9 and 4. It writes a language or mode byte, a short and a long taken from `client`, reads rights and several account values out of the login reply, and hands packets to the game connection. Every one of those reads and writes, apart from the `rights` read, goes through a name that the consolidated `client` class does not declare. That class now holds the shared state: connections, the game cycle and so on. Other files have the same problem under different names. `LoginController2` uses `networkState` and `clientSeed`, and `ScriptOps` uses `sessionKey` and `gameType`. So the same underlying value currently has three or four spellings across the code.

I don't want to trust the old names when deciding where each reference belongs. I'll use the multiplier each field is always paired with, since a field is stored and read back with the same constant everywhere. Any access multiplied by -656181571 is the state field, which is `gameState`. `LoginController2`'s `networkState` uses that same constant, so the two are one field. The long multiplied by 4280285121117691967L is `currentTime`, and that also covers `clientSeed` and `sessionKey` elsewhere. The `.id * 208769109` byte is `gameMode.id`. The reply bytes scaled by 1425495847 and 1854926541 go to `activeCount` and `localPlayerIndex`. The connection object becomes `io`, which `LoginController2` already uses for its cipher.

One trap is the short written after the preferences block. It is named `worldId` here, and `ScriptOps` also has a `worldId`, but the two don't match. This file multiplies by 767933203 and `ScriptOps` by 2063494359. The 2063494359 constant is the one `LoginController2` uses for `buildNumber`. So this reference must become `interactionIndex` and not `buildNumber`, or the login block would carry the wrong value. Some of the declared names, `interactionIndex` and `activeCount` among them, read oddly against how the values are used here. Their meaning is unclear, and renaming them for meaning is a separate job. For now, consistency with the declaration matters more.

An easier route would be to add the old names to `client` as extra fields. I reject that. Separate fields would split the state: a write to `mode` would never be seen by a check on `gameState`, and the 4 and 6 and 14 state checks in different files would disagree. Only pointing every caller at one field keeps them in step.

References that already match, such as `rights`, `filterEnabled`, `clientToken` and `machineId`, stay as they are. `trialAccount` and `zapRequested` still need a look against the class. The filter setting is pushed to the game connection, the lobby connection, the chat panel and the friends panel. Only the first of those changes receiver, to `io`, and the other three stay untouched. The rest of the project probably has more stale spellings of these fields, and those files have to move in the same pass or the build stays broken.

The build itself is the first check. Beyond that, a test should show that the login block's bytes are unchanged. After setting `gameState`, `gameMode`, `interactionIndex` and `currentTime` to known values, the encoded short, long and mode bytes should decode back to exactly those values. The flag written for `gameState == 9` should be 1 only in that state. A second test should parse a canned login reply and confirm that the values land in `activeCount` and `localPlayerIndex`. It should also confirm that a state set through `gameState` is the one `LoginController2`'s checks see.